The photo preview's zoom and pan code, including the pinch handler, passes its scale and offset state around under opaque types like O.c0_2, with calls such as g() and h(). That makes the gesture code hard to read and maintain. Those holders should be typed as Compose's ordinary mutable float state, with behaviour unchanged.

The pinch handler keeps three public final fields, scale, offsetX and offsetY, and takes them in its constructor. All three are typed as O.c0_2, and it is unclear what that type is. The same three holders are created in the preview screen, where each is remembered and rebuilt when photoId changes, scale starting at 1.0f and the offsets at 0.0f. From there they flow into the preview content and the pinch-zoom transform. So the handler cannot be retyped on its own. Every construction site and every consumer has to agree on one type, or the arguments will not line up.

I'll switch these fields and the constructor parameters to androidx.compose.runtime.MutableFloatState. In the screen, the holders will come from mutableFloatStateOf. Readers then go through getFloatValue and setFloatValue. A generic MutableState<Float> would box every write, and the existing type is already a float-specialised holder, so the float state fits better. The rest of the handler's logic stays as it is. A test should confirm that pinching to exactly scale 1 still snaps both offsets to 0, that scale stays clamped between 1 and 6, and that both offsets stay clamped to ±2000.